Search-result highlighting goes wrong on names containing İ when the device is not in Turkish. A match after the İ is marked at shifted positions, and a query like "peynir" may not be highlighted in "PEYNİR" at all. Highlights should cover exactly the matched text in any locale.

The highlighter lowercases the item text with Locale.getDefault(), looks for searchQuery in that lowered copy, and uses the indices it finds as span positions on the original SpannableString. That only works if lowercasing keeps the length. The existing comment already admits some locales break this. Outside Turkish, İ lowercases to i plus a combining dot, which is two characters. Every index after it is off by one, so spans land one character late. A query containing "i" also no longer matches at that spot, because the lowered text has the dot between the i and the next letter.

I could map indices between the lowered and original strings, or match case-insensitively in place with regionMatches. But İ is probably the only expanding character that matters for this product data. Replacing it with a plain i before lowercasing keeps the lengths equal and the loop unchanged. In Turkish, İ already lowercases to i, so nothing changes there. I'll update the comment to explain why, and drop the caveat. A test under a non-Turkish default locale should type "peynir 500g" and check that the first highlight on "BEYAZ PEYNİR 500G" is exactly "PEYNİR 500G".